The background task runner that several screens share no longer fits the classes the app now has. It still leans on small helper wrappers and older names for the UI callback, the version-code lookup, the WorkManager handle, the list check, the completion listener and the licence status. It also records a successful code activation on a purchase object held by the purchases screen. Only the shared purchase state kept by the application is read elsewhere, for example by the chart view model. The runner should build again and keep doing the same things, and an activation should be visible to the whole app.

The runner branches on a kind value and does one small job per branch. For a city insert it runs the database task and then posts a UI callback. For the options screen it reads the installed version code and compares it with the published one. It cancels work by UUID, waits for layout before animating a list of views, and notifies completion listeners. On the purchases screen it reacts to a licence lookup and, in another branch, posts a callback when the app is not unlocked. Each of these goes through a helper that the project is dropping or renaming: UiTask, ProcessNames, WorkManagerHelper, LayoutUtils, CompletionListener and ActivityUtils.ordinal. Once they are gone the file does not compile.

Most of these are plain substitutions. The UI callbacks become ModeRunnable with the same kind bytes, 0 and 17. I still need to check that ModeRunnable has a constructor taking a target and a byte, and that its kinds 0 and 17 do what UiTask's did. Its kind 0 already finishes the activity, which matches the city-add flow. I can call PackageInfoCompat.getLongVersionCode directly and keep the SDK 28 guard and the int versionCode fallback for older releases. The cancel branch casts to WorkManagerImpl and passes it to PathDataParser.cancelWork as before. The listener loop calls onExecuted(source, false) on RunCompletionListener, keeping the false argument.

The list check becomes viewsToAnimate.isEmpty(). LayoutUtils.isEmpty may also have treated null as empty, so I want to confirm that whoever builds this runner for kind 9 always passes a real list. Otherwise a null would now throw instead of skipping the listener. The licence switch is similar. I plan to switch on licenseState.status directly instead of going through ActivityUtils.ordinal. That only works if status is already an int with the same numbering, where 0 is the activation case and 3 is the device list. I need to check the type and every place that produces it before relying on it. A mismatch would send the response to the wrong branch without any error.

In the activation branch, the old code called unlock on a purchaseManager field of PurchasesActivity. ChartViewModel takes its PremiumManager from HumanDesignApp.purchaseManager and changes the plan only through applyPlan, with the application as context. Writing to a separate object on the activity would leave the rest of the app unaware of the activation. So I want this branch to go through the application's manager with applyPlan and the same "premium_pack" name. I won't add a second entry point. Clearing the code field and showing the confirmation message stay after that call, as they are now. The activity field can probably go once nothing else reads it, but that needs a search first.

I could keep thin local wrappers and point them at the new classes, which would keep this file untouched. But that keeps two names for the same thing, and the purchase case in particular would still hide which manager is updated. Calling the real types directly is clearer and matches the view model.

Tests should cover these behaviours:
- After the city insert, kind 0 is posted and finishes the activity.
- The version check reads the long version code on recent SDKs and still reaches VersionCheckTask.
- An empty view list registers no layout listener.
- Each listener receives onExecuted with false.
- A licence status of 0 makes the application's purchase manager report the premium plan, which the chart view model then sees.
- A status of 3 renders the device rows.